The library-and-account test class has drifted into covering things that are better exercised elsewhere. It calls the warehouse and special-places listings and the claim and release calls directly. It also seeds a pending desktop-trial token to check the account screen's "needs network" wording. Those behaviours are now checked through the screens that use them, so this class repeats them. I want this class cut back to library merge and the account and lock screens, with a header comment that says so, and each behaviour covered in one place.

Today `warehouseAndSpecialPlacesAnswerAsForADeviceWithoutLicence` runs under `runBlocking`. It calls `Warehouse.list`, `Warehouse.specialPlaces`, `Warehouse.claim` and `Warehouse.release` directly and asserts on totals, region counts, the note and the error/false results. `accountScreenShowsTheStatusAndItsChoices` first checks the logged-out screen. It then writes `pending_token` into the `jaltenix_account` prefs and re-shows `AccountScreen` to look for "需要連網確認" and the desktop-trial hint. The favourites menu test is getting the same coverage through the UI. It will await the special-places listing text including the region breakdown, "訂閱會員可以看到 5 個推薦地點：台北 2". It will also drive a refused claim and a failed release and check their toasts and the list refresh. That makes the direct calls here redundant, and a UI path catches more than the raw results.

So I delete the warehouse test outright rather than trimming it. Once it is gone nothing in this file uses `runBlocking`, so its import goes too. The pending-token half of the account screen test goes as well, matching the account unit tests, which are dropping their pending-while-offline desktop-trial case. I still need to confirm whether the screen's pending wording has a test anywhere after this, or whether that state is going away. The logged-out half of the test stays unchanged: "尚未登入", the 14-day trial button and the email login button.

The class doc comment currently promises warehouse and special-places answers. I rewrite it to name library merge and the account and lock screens, which is what remains. The library-merge and lock-screen tests are untouched. What matters is that the remaining assertions still pass on their own, with no prefs state left from the removed steps.